Many request and response bodies of the API client are empty classes. The data layer (NetworkRepository, ApiResultMapper) reads fields such as a success flag, a message, a winner name, a pinned flag or a count from these bodies. It also builds requests such as a poll or a report with arguments. None of that can compile or decode against empty classes. Each body the data layer uses should carry exactly the fields it reads or writes, mapped to the JSON keys the server actually sends and expects. Bodies nobody uses yet should stay empty objects.

This file holds the ApiService bodies as bare @Serializable classes, and most have no properties at all. The callers already treat them as if they had fields. In NetworkRepository, fetchFlagAndMessage reads body?.flag, fetchNameStatus reads body.name and body.success, and fetchDetails checks body.success on the release body. ApiResultMapper does similar things: it constructs CreatePollRequest(question, maxChoices, multi), reads result.value.count from a CountResponse, and reads sent?.message after sending. With empty classes none of this resolves, and even when it does, a response would decode into an object holding nothing.

The cause is simply that the bodies were declared as placeholders. I will give each class the constructor properties its users touch, and nothing beyond that. Where the name a caller reads differs from the wire key, I will keep the caller's name and put the key in @SerialName. So success maps from "ok", flag from "pinned", name from "winner", items from "gifts" or "tags", and details from "vod", "clip" or "results". Snake-case keys like max_choices, display_name, accent_color, target_id and stream_thumbnail_path get the same treatment. Every property gets @JvmField to match the existing LoginRequest and TwoFactorRequest declarations. The file needs the JsonObject import.

For nested payloads such as a battle, a guest, a leaderboard summary, a VOD or a message, I will use JsonObject or List<JsonObject> rather than writing full models. Nothing reads inside them yet, and inventing a schema would only create decode failures. I also considered decoding everything as a raw JsonObject, or funneling every body through one generic wrapper. But the callers read named, typed fields, so per-class properties keep them readable, and the other file's aliases (StatusResponse, ReasonResponse, CountResponse and so on) can point straight at these classes.

Defaults matter for edge cases. Every response field except WebHandoffResponse's url gets a default, either false for flags or null or an empty list otherwise, so a body missing a key still decodes. A missing ok then reads as failure, which is what the callers' success checks expect. Request bodies are different: question, type, target_id, reason, visibility, target and box carry no default, so a request cannot be built without them. The optional maxChoices and accentColor are nullable with a null default. One thing needs a look: whether the shared Json configuration encodes defaults. Otherwise multi=false or a null max_choices would simply be left out of the request. I also need to confirm it ignores unknown keys, since these models list only a subset of what the server returns. ViewBoxRequest sends integers while ViewBoxResponse reads doubles, and I will keep that as the callers use it. MicResponse refers to UserSummary, which stays empty for now and probably needs fields later.

Alongside this, the shared data-layer file adds the aliases, the value extensions on StreamThumbnailResponse and WebHandoffResponse, and the amount extension on RewardClaimResponse. The mapper and repository switch to the real ApiService method names. Both files depend on the field names chosen here, so they must agree.

Tests should decode small JSON samples and check the mapping. For example, {"ok":true,"winner":"a"} into GiveawayResponse should yield success and name. {"pinned":true} into VodActionResponse should yield flag, and an empty object should decode to the defaults. On the request side, encoding ReportRequest should produce target_id and username, CreatePollRequest should produce max_choices, and ProfileRequest should produce display_name with accent_color omitted or null as the config decides.